When a user logs in and gets the confirmation prompt to register a security password, their user ID is put into the message text. If the ID contains characters like "$" or "\", the prompt can show the wrong text or fail outright. The user's ID should always appear in the prompt exactly as typed.

In LoginFrame, when loginObject.getCSecPasswdFlag() is 1, the dialog text comes from the CHANGE_SO_PW_REGISTER message, and the #USERID# placeholder is filled in with replaceAll. replaceAll reads its first argument as a regex and its second as a replacement pattern. "#USERID#" has no regex metacharacters, so the match works. The problem is sUserId: a "$" followed by a digit is read as a group reference, and a trailing "\" or trailing "$" throws IllegalArgumentException. Either one can break the confirm dialog during login.

Quoting sUserId with Matcher.quoteReplacement would fix it, but String.replace is simpler. It does literal replacement of every occurrence, which is exactly what's wanted here. Other replaceAll calls on user-supplied values in this dialog code probably need a look too. A test should pin down that an ID such as "a$1\b" comes out verbatim in the formatted message, and that a message holding #USERID# twice gets both replaced.